After a database version bump, upgrading leaves the old category table in place while only the document table is dropped and recreated, so recreating the schema can fail or carry stale data. The category and document list queries also leave their cursors open, leaking resources. Upgrades should reset both tables and queries should release cursors.

Right now onUpgrade drops only TABLE_DOKUMEN and then calls onCreate. If onCreate creates TABLE_CAT with a plain CREATE TABLE, probably it fails because the table still exists; either way the category schema never gets refreshed on a version change. I want to drop TABLE_CAT alongside TABLE_DOKUMEN before recreating, so both tables are rebuilt consistently. Writing a real migration path isn't warranted here since the existing policy is already drop-and-recreate.

Separately, the method that builds the category list and the method that fills dokumenModelArrayList both iterate a cursor and return without closing it. I'll close the cursor after the loop, outside the moveToFirst branch, so empty results close it too. A try/finally would also cover exceptions, but a plain close after the loop matches the existing style. A test should bump the version, confirm both tables exist afterward, and run both queries on empty and populated tables.